The top app bar example objects fail to compile cleanly, or they raise experimental-API opt-in errors. This happens because they use experimental Material3 top-app-bar APIs without opting in. They should build without errors, so the sample set stays usable and the module compiles.

NrpTopAppBarLambda5 is an example of a pinned top bar. It builds a Scaffold, uses TopAppBarDefaults to get a scroll behavior, and feeds that behavior to both nestedScroll and the bar. The scroll behavior APIs and TopAppBarDefaults are marked ExperimentalMaterial3Api. The object never opts in, so the compiler flags every use inside it. I want the opt-in placed close to where the APIs are used, not switched on module-wide through a compiler flag. Putting @OptIn(ExperimentalMaterial3Api::class) on the object covers all of its members at once, so I don't have to annotate each function.

NrpTopAppBarLambda6 needs the same annotation and import. The new nrpTopAppBarColors helper beside NrpTopAppBar also calls TopAppBarDefaults.topAppBarColors, so it gets its own opt-in. Other callers of these APIs probably need a check. The check that matters is that the module compiles with no opt-in errors or warnings.